The settings screen tests reach list rows through the adapter and the list itself, not through what is on the screen. The version check builds its own copy of row 3, and the row clicks never check that the row is laid out and visible. So a test could still pass if a setting were pushed off screen or a tap never reached it. I want the general settings tests to check that each row is really shown and to tap it where a user would. That way the language switch, the version line, the about page and the tutorial are checked as users meet them.

Today `generalSettingsSwitchToGermanAndBack` and `generalSettingsShowTheVersionTheAboutPageAndTheTutorial` drive the list through a `row(s, n)` helper. That helper probably fires the item click on the list directly, whatever the layout is. The version assertion is weaker still. It calls `getAdapter().getView(3, null, list)`, which inflates a fresh row that is never attached to the screen. Neither path would notice if a row fell below the fold, had no height, or was not the row the user actually sees at that position.

I'll add two small private helpers to the test class. The first looks up the laid-out child for a position with `list.getChildAt(position - list.getFirstVisiblePosition())`. It asserts that the child is not null, with a message naming the row, and that `getGlobalVisibleRect` returns true. It then hands the row back, so the version text is read from the view on screen and not from a detached copy. The second tap helper uses that row and taps the list through `Host.tap` at the horizontal middle. The vertical spot is the row's centre given as a fraction of the list's height, from `getTop()` plus half the height. It then idles for 300 ms, as the other host-driven steps do. Going through a real touch is better than calling `performClick` on the row, because it checks that the list's own hit testing sends the touch to the row I meant.

Some edge cases matter. The child index is taken relative to the first visible position, so a scrolled list still maps the right row. If a row is not among the children, the null assertion fails with a clear message and does not crash later. `getGlobalVisibleRect` is true even for a row that is only partly visible, so a clipped row still counts as shown. Since the tap aims at the row's centre, a row that is badly clipped might still miss. That is acceptable for these rows. Rows 0 to 5 all need to fit on the test screen for these tests to pass. The imports need `assertNotNull`, `Rect` and `View`. The old `row` helper may still be used by other tests in the class, so that needs a look before I decide whether it stays.

The tests should pin down four things. Tapping the shown row 1 stores `novax_lang` as 1 and reopens in German. Tapping row 0 there brings back "General Settings". The shown row 3 reads "v 2.0". Tapping the shown rows 4 and 5 starts the view intent and then the tutorial activity, with `novax_tutor` reset to 0.